Several helpers in this file are hard to read because of misleading local names and leftover noise. The thread-pool builder calls its thread factory an "identifier" and its counts "replicas". The digit, character-comparison and work-database migration helpers use names like "modifierOne", "cheese", "question" and "symbiantPartner", plus stray semicolons, a needless `context` alias and an intermediate copy of a map. The label type is imported under an alias that hides its real name. I want these helpers to read clearly to the next maintainer, with behaviour left exactly as it is.

The helpers already do sensible things; only their names get in the way. `createExecutor` gets a thread factory from `q2.b_2(userDaemon)` and stores it as `identifier`. It takes the processor count as `poolReplicas`, caps `poolReplicas - 1` at 4 with `minOf`, floors the result at 2 with `maxOf`, and passes it to `Executors.newFixedThreadPool`. `decimalDigitValue` calls `Character.digit(char.code, 10)` and throws `IllegalArgumentException` for a negative result. `charsEqual` returns early on equality or when case is not ignored, then compares the upper-then-lower folded forms. `migrateWorkDatabase` maps each suffix in `n_2.b` to an old/new file pair, appends the main database pair, and renames each existing file, logging overwrites and failures.

None of this is broken. The problem is that the local names point the reader the wrong way. "identifier" for a thread factory and "replicas" for counts suggest concepts that are not involved. "cheese", "question", "oldFilePortion" and "symbiantPartner" say nothing about file paths or the set of moves. In `TaskEditForm`, `LabelRecord` imported `as Label` makes a reader hunt for a `Label` type that does not exist. So I rename the locals to what they hold: `threadFactory`, `processors`, `upperBound`, `threadCount`, `digit`, `folded1`/`folded2`, `databaseFile`, `suffixes`, `extraFiles`, `oldPath`/`newPath`, `moves`, `oldFile`/`newFile`. I also drop the alias and use `List<LabelRecord>` in the signature.

I keep every expression as it is, rather than restructuring, because the aim is readability with no change in behaviour. The `minOf`/`maxOf` pair could become a `coerceIn`, but that changes the shape of the bound and invites doubt about whether 2 still wins when fewer processors are present. The existing order already answers that, so I leave it. In the migration, `val context = this` adds nothing inside an extension on `Context`, so `getDatabasePath` and `noBackupFilesDir` can be called on the receiver directly. The `pairs` variable is just a second name for the associated map, so it goes. The trailing semicolons in `charsEqual` go as well.

The migration needs care around ordering. The comments say the main database is renamed last, and that relies on `associate` building an insertion-ordered map and on `+` appending the main pair at the end. I keep the same `associate` call and the same `extraFiles + (oldDb to newDb)` expression so that order holds. The early return when the old database file is absent stays ahead of the logging. The log message strings keep their existing text; only the interpolated variables change names.

Nothing outside the file should need to change. The renamed values are locals, the function signatures keep the same types, and `LabelRecord` is the same class that `Label` aliased. Other files probably do not reference the alias, since a Kotlin import alias is file-scoped. Still, I want to check that nothing in this file's unchanged parts uses `Label` before I remove the alias.

Tests should pin down behaviour that must survive the renaming. For `createExecutor`, the pool size should stay between 2 and 4 across processor counts. For `decimalDigitValue`, values 0 to 9 should come back for ASCII and non-ASCII decimal digits, and a non-digit should throw. For `charsEqual`, exact matches should pass, case-differing characters should fail without `ignoreCase` and pass with it. For `migrateWorkDatabase`, an absent database should leave everything untouched. When the database is present, the main file and any present extra files should end up in the no-backup directory, with the main file moved last.